In RDF 1.0 feeds, the channel's Dublin Core creator (dc:creator inside the channel element) is never picked up. The handler only looks for dc:creator directly under rdf:RDF, which is not where feeds put it. The channel creator should be read from the channel element so feed authorship gets reported.

Right now RDF1_0Handler sets C_CREATOR to RDF1_0C_DCCREATOR, which is "rdf:RDF/dc:creator". That path sits directly under the root, outside the channel. In RDF 1.0 the Dublin Core elements describing the channel live inside channel, so the path never matches and the creator stays empty. A comment in the constructor even says author and creator are both matched outside the channel. The fix is to point the constant at "rdf:RDF/channel/dc:creator" and change that comment so it speaks only of author.

I'm leaving RDF1_0C_AUTHOR, RDF1_0C_WEBMASTER and the other root-level paths as they are. Moving them too would widen the change beyond the reported problem, and some of them probably need their own look. Per-item dc:creator should not be affected, since item paths are separate. A test should parse an RDF 1.0 feed that has a channel-level dc:creator and check that the channel creator comes back populated.